Comments in this file, and across the codebase, carry short parenthesised tags such as "(n9)", "(added by n9)", "(h38)" or "(h76)". These tags mean nothing to a reader and clutter the documentation. The comments should keep their explanations and lose the tags.

Two Javadoc comments in VerticalBias carry these tags. One is on the gradient-background factory, which begins "(added by n9)". The other is on the GradientBackground element, which begins "(n9)". The rest of each comment is useful: it says the header backdrop calls Modifier.background(Brush.verticalGradient(colors)), that no colours give the plain Modifier, that the body is a GUESS, and that the element only keeps its brush. I keep all of that word for word, including the GUESS marker, because it tells the reader how certain a claim is. Only the tag goes, so no code changes and behaviour stays identical.

The same cleanup has to happen in the other files that use these tags. That covers the Shape slot comments in GradientInvoker, ThemedContentLayer, TrackSourceWrapper and RetainedComposable, the "JUDGEMENT (h76)" lines, and the comment in ContentLambda10. A project-wide search for the parenthesised h- and n-prefixed tags will probably turn up the rest. There is no behaviour to test, and a successful compile is enough.